The contacts tests stop at dialing a phone number from the outside personnel archive. They never check the 工作信息 (work info) screen reached from it. Coverage is wanted for its 服装尺码 (clothing size) field. Tapping the field should offer the list of sizes, and choosing one, such as L(170), should show that value in the field. This matters because a regression in this selection flow would otherwise go unnoticed.

The existing test in ContactsTest opens the outside personnel archive, taps the phone entry and asserts an ACTION_DIAL intent for tel:13900000002, then ends. The work info row, lin_work_info, goes untested. I want to extend that same test and not write a new one, because the activity is already open there. Building the archive screen again would duplicate setup. From there I click lin_work_info and open WorkInfoActivity through fixture.open with the next started intent. Then I click clothesSizeTextView.

The size list probably comes up as a MySelectDialog from the common library. So I find the shown dialog with HomeScreens.shown, wait for the "L(170)" text in its decor view, and click it. The test should pin down that the TextView then reads exactly "L(170)", so the dialog's choice really reaches the field. I'm assuming the size options include that exact label. That needs a check against the option source before I rely on it. The only other change is adding imports for WorkInfoActivity and MySelectDialog.